The feather screen needs to work with the new eraser screen and the current bitmap helpers. Today it still reaches for older bitmap-loading helper names when it reloads the photo and the background template. Worse, moving the feather slider above zero seems to do nothing: the picture on screen and the bitmap passed on to the next screen stay unfeathered. Feathering should actually show up and carry forward. The photo and template should load the same way the eraser and share screens load them, so the whole pick, erase, feather and share flow hangs together.

In FeatherActivity, the two places that react to the seek bar behave differently at zero and above zero. At zero progress they set currentBitmap to EraserActivity.erasedBitmap. Otherwise they call applyFeather with the erased bitmap and the progress, and throw away whatever it returns. The code around it clearly expects applyFeather to produce a new bitmap, since maskBitmap is used as the colour source inside the feathered shape. Because the result is dropped, currentBitmap keeps its old value, so the slider has no visible effect. The fix is to assign the result to currentBitmap in both places. I won't change applyFeather to mutate in place, because the erased bitmap is also the plain copy the zero branch falls back to. One thing I still need to check is whether the bitmap that currentBitmap held before is recycled or just left for the collector.

The loading calls also need aligning. EraserActivity and ShareActivity use BitmapUtils.loadScaledBitmap with EraserActivity.imageSource, and ShareActivity now calls applyMask instead of maskBitmap. The helpers were probably renamed, so FeatherActivity's decodeBitmap and decodeResource calls should become loadScaledBitmap and loadScaledResource. The arguments stay the same: the longest side of the erased image for maskBitmap, the size for the two resize paths, and screenWidth with availableHeight for the template background. I still need to look over the rest of BitmapUtils for any other callers of the old names.

For edge cases, EraserActivity hands over a copy because FeatherActivity recycles its input when it closes. Assigning a fresh result from applyFeather should not break that, but close-time recycling should be checked against the new ownership. A test should take the picked-photo path through Done and check two things. At zero progress, an erased pixel is still transparent in FeatherActivity.currentBitmap. Once the slider moves above zero, currentBitmap differs from the unfeathered erased bitmap near the edge of the erased area.